Fragments toggle the loading spinner through two different pairs of DeviceUtils calls: startAnimation/stopAnimation in some places and startLoading/stopLoading in others. Spinner handling should go through one consistent show/hide pair across all fragments, so callers don't have to know which variant a screen uses.

LiveListFragment stops its spinner with DeviceUtils.stopAnimation in three places: the list item click, onSuccess (before parsing, so every response ends it) and onError2. Its refresh listener starts it with startAnimation. NewsListFragment and its listeners use startLoading/stopLoading for the same thing. TimesChartFragment uses the Animation pair. The DeviceUtils I'm writing exposes one pair, showLoading and hideLoading. That means each call site has to move to that pair rather than my keeping the old names as aliases, which would just carry the split forward.

In this file the change is a straight rename at all three sites. The timing stays the same: the spinner is still hidden before super.onSuccess and parsing, and before onRefreshComplete on error. Nothing else in this file needs changing. The showLoading/hideLoading bodies still need a look to confirm they toggle visibility and the animation drawable the way the old pair did. A test should check that the spinner is hidden after both a success and an error callback.